getClientInfo in AdJsBridge writes the whole client info payload to the log twice: the map that gets encrypted and the final result object. Those logs shouldn't carry the field values. We still want enough output to check which fields are being sent.

Today getClientInfo builds encryptJsonObject, turns it into a JSONObject, and logs that object in full with Logger.info before base64-encoding it. It then logs the final clientInfo, built from result, in full too. The first map holds device and location-related entries such as geo_type, and the final object probably carries the encoded payload. So every call puts the actual values into the log stream. That is more than anyone needs for debugging.

I could drop both log lines. But knowing which fields went out is still useful when the web side complains about missing data, so I'll keep the logs and only print the key sets: encryptJsonObject.keys and result.keys. Key names show the structure without the values. This is logging only, so the encoding and the returned clientInfo.toString() stay exactly as they are. A test should confirm the return value is unchanged and that the logged strings contain key names but no values.